In this activity, many callback and method parameters and a few locals carry names that say nothing or are misspelled. Seek bar listeners use `i`, `b` and `z`. Other names include `j`, `str`, `imgNme`, `prefrence_name`, `text_allign` and `imageAdjusment1`. The last is a leftover name for what is really the background-eraser layout. These names make the code harder to read and review, and they make the doc comments awkward, since one of them has to talk about "j items". Rename them to descriptive, correctly spelled names and keep the comments consistent with them. Behaviour must stay exactly the same, and no public method signature may change in any way callers can see.

The activity works, but its local and parameter names fight the reader. Several seek bar listeners keep `i` and `b` for the progress and from-user arguments. One listener already uses `newSize` but still has `z` for the boolean. `ShredPreferenceFirstTime(int j)` stores `j` as "cat_size", and its doc comment has to say "with j items". `ShredPreferenceName(String str)` writes `str` under "isCommingfromPreviousActivity". `GetSharepreference` takes a misspelled `prefrence_name`. The two image-saving methods use `imgNme`. The alignment highlighter reads `text_allign`. The cleanup code looks up R.id.bgeraser_layout into a variable called `imageAdjusment1`, a name that no longer describes what it holds.

My plan is a pure rename of locals and parameters. In Java, parameter names are not part of a method's signature for overloading or linking, so callers of `insertImgToDb`, `saveImageInDB_SmallImages`, `GetSharepreference`, `ShredPreferenceFirstTime` and `ShredPreferenceName` are unaffected. The public method names stay as they are, even though `GetSharepreference` and `Shred...` are themselves odd. Renaming those would ripple into other call sites and widen the change, and the task limits it to what callers cannot see. The same goes for `getAllignmentIntValue` on the sticker view and for the preference key strings like "isCommingfromPreviousActivity". Those keys are persisted data, so changing them would orphan values already stored on devices.

For the seek bar listeners I'm using the framework's own parameter names, `progress` and `fromUser`, in the fade and shadow listeners. In the text size listener I'm keeping `newSize` and only renaming `z` to `fromUser`. The fade mapping `progress / 2 + 125` stays as it is, integer division included. Its comment's examples (0 gives 125, 128 gives 189, 255 gives 252) remain correct. In the alignment method, `alignment` replaces `text_allign` at every comparison against 1, 2 and 3, and the nesting under `!= 0` is unchanged. In the reorder click handler, the local cast to `StickerView` becomes `sticker` rather than `stickerTextView`, because the list holds stickers in general. The remove-then-add-at-end logic is untouched. The layout local becomes `bgEraserLayout` to match its id.

The edge cases to watch are shadowing and missed occurrences. `progress`, `fromUser`, `size`, `value`, `name` and `alignment` should be checked against field names in this class. A parameter called `name` or `size` shadowing a field would silently change which variable is read. In these methods, the only fields touched near them are `MY_PREFERENCES`, which is assigned from the parameter, plus `strItemSelected` and `preferenceName`. Still, I'll grep the class before settling on each name. Every use inside each method body also has to be renamed, including the `System.out.println` debug strings. Otherwise the build breaks, or worse, a debug line picks up a same-named field. The doc comment on `ShredPreferenceFirstTime` needs rewording to "size items" so that it matches.

Nothing else in the project needs to change, because no names visible outside these methods move. Anything that reflects on parameter names would matter, but that seems unlikely for an Activity. I'll still do a quick search to be safe.

For testing there is no new behaviour to pin down. The value is in confirming that nothing shifted. A compile proves all occurrences were renamed consistently. A light check that the fade bar at progress 0 and 255 still sets alpha to 125 and 252 is useful. So is a check that `ShredPreferenceFirstTime` writes the given size under "cat_size" and the selected category under "cat_name". Finally, `insertImgToDb` should still return false for an existing name and true after a fresh insert. Together those would catch an accidental shadowing mistake.